When saving an edited profile fails, for example because the server returns nothing usable or something that isn't JSON, the progress dialog closes and nothing else happens. The user gets no sign that the update didn't go through. The screen should show an error message and leave the form as it was.

In the background request, a response body is read and returned only on one branch. Otherwise the method falls through to return null, which is probably the failure path. The response object on that path is never closed, so I want it released there. In the post-execute step, the dialog is dismissed and the string is parsed with new JSONObject(response). A null or malformed string throws, and the catch (Exception e) block is empty, so the failure is silently swallowed, as the existing comment admits.

I'll fill that catch with a Toaster.show call on the content view, using the existing R.string.error_occured string and Snackbar.LENGTH_INDEFINITE. That reuses the project's helper rather than adding a new dialog. I'll also update the comment so it matches the new behaviour. The catch is broad, so it covers both null and bad JSON. A test should feed null and non-JSON responses and check that the message appears and the fields stay unchanged.